When another program puts text on the system clipboard, for example a reaction like "A + B -> C", Paste in the map editor does not work as it should. Checking the clipboard fails, so the action is not enabled with the map selected. Text copied from other programs should be pasteable onto the map or into selected items, just like items copied within the editor.

PasteActionHandler asks GEF's Clipboard.getDefault().getContents() in three places. calculateEnabled uses it to see whether map items were copied. isMapTarget uses it to decide whether system-clipboard text should go onto the map. run uses it to fetch the list of models to paste. When the system clipboard holds text from another program, GEF's transfer finds none of its own bytes and throws NullPointerException instead of returning null. The enablement check therefore fails, and Paste stays off even with the map's part selected and usable text on the clipboard.

I am wrapping the call in one private static helper that catches that NullPointerException and returns null, meaning nothing was copied here. I am not putting a try/catch at each of the three call sites, because they all need the same behaviour and one documented place explains why the exception is expected. The null result then flows through the existing branches: rc is false, and isMapTarget goes on to check the selection and isClipboard. In run, the cast to List gets null on that path. That is probably only reached when items exist, but the text branch above it still needs a look. The test should put text on the clipboard through an external process such as xclip, and skip itself when that tool is missing. With the map's part selected, it should assert that the handler is enabled after update. Afterwards it should take the clipboard back through SWT so the external process ends.